Several browse tables read the wrong cell once a user drags a column header to a new position. Copying process IDs, collecting observation nights, the right-click process detail menu, and clicking a file row can then pick up values from another column. This can show the wrong process or file, build a bad path, or fail when a cast or date parse hits unexpected text. Each lookup should return the value of the intended column, such as ID, Obs. night, File ID, Directory, File name, File size or Status, whatever order the columns are in on screen.

Each of these handlers finds a column by its header text with `getColumn("ID")` and similar calls, takes `getModelIndex()` from that column, and passes the result to `JTable.getValueAt`. But `JTable.getValueAt(row, column)` expects a view column index, not a model index. The two only agree while the column order on screen matches the model. Once a user drags a header, a model index points at whatever column now sits in that view slot. The ID copy then gathers the wrong values, and the `(String)` casts on "Obs. night", "File name" or "File size" can receive objects of another type or text that `dateFormat.parse` rejects.

The smallest correct fix is to translate the model index into a view index with `convertColumnIndexToView` before calling `getValueAt`. The rows stay as they are. The row indices come from `getSelectedRows()`, `getSelectedRowCount()`/`getRowCount()`, `rowAtPoint` or `getSelectedRow()`, and all of these are already in view coordinates. So they belong with `JTable.getValueAt` rather than the model.

Another route is to go to the model directly with `table.getModel().getValueAt(...)` and the model index. That would need each view row converted with `convertRowIndexToModel` as well. It is easy to forget if sorting is ever present, and it would change more of each call than I want to. Converting the column keeps every call site shaped as it is now, with one wrapping call added, which keeps review simple across all the places involved.

Edge cases: `convertColumnIndexToView` returns -1 when the column is not in the view, and `getValueAt` would then fail. But `getColumn(name)` already throws if the header is missing, so a column we reach is one in the column model and converts to a valid view index. In the copy action with no selection, every row is walked with the same conversion, so both branches behave alike. In the file listener the Directory and File name cells are joined with "/", so both have to be converted or the path comes out mixed. I also want to go over the mouse listener once more for any `getColumn(...).getModelIndex()` passed straight to `getValueAt` that I have not wrapped. The "bad" status check next to `fileExists` reads the same column and should use the same conversion.

The same pattern appears elsewhere. The shared-user popup in the workspace detail panel reads "ID". The data panel reads "ID" for selection and detail, and "Directory"/"File name" for the FITS path. The validation panel reads "ID" for process detail. All of these get the same wrapping so every table behaves the same after columns are reordered. The comment in the workspace panel already notes that lookup by header depends on the "ID" name staying fixed. That holds as before.

A test should build a table with these headers, move a column with `getColumnModel().moveColumn`, and then check the results. The copied ID string, the parsed observation nights, the process_id stored on `SphereProcessDetailAction`, and the file ID, path, name, size and status flags should all match the intended columns, not whatever sits at the model index on screen. A second case with the default column order should confirm nothing changes when view and model already agree.